Every Robolectric test class that touches the database carries its own copy of the same database-closing hook and main-looper "settle" helper. The copies have already drifted: the timeouts differ between classes. The tests should share one definition so the setup stays the same everywhere and is fixed in one place.

In EditorToolsTest, as in HomeTest, ProjectSettingsTest, ProjectMenuTest, EditorDrawingTest, PreviewAnimationTest, CanvasSizeTest and CreateProjectTest, there is a closeDatabase method annotated with both @Before and @After. It closes DrawAnimationDatabase.instance and sets it to null. Next to it sits a private settle helper that idles the main looper until a condition holds or a deadline passes. Most copies use a 10_000 ms deadline, but PreviewAnimationTest uses 20_000. I want one abstract base class that holds both. closeDatabase stays public so JUnit still finds the @Before and @After, which it picks up from superclasses. settle becomes protected so subclasses can keep calling it without changes.

I could use a JUnit rule instead. But settle is called directly from inside the test bodies, so plain inheritance fits better. I'll pick 20_000 ms for the shared deadline, so the slow preview tests keep their margin and the others only gain slack. Each class then drops its copies and extends the base. The Before, After, Looper, shadowOf and DrawAnimationDatabase imports that remain probably need a look for any that are now unused.